Resource references across the app's activities go through a hand-maintained `com.alvolix.AppResources` holder instead of the Android-generated `com.alvolix.R` class. That includes layouts, view ids and colors, and it means a second place to keep in sync. Any resource added or renamed in XML has to be mirrored there, and the color group even uses a different name (`ColorRes`) from the standard `color`. The cervical-mucus screen, the test-paper screens and the shared title-bar base activity should all refer to resources the standard way. Their behavior must stay exactly the same.

Right now the cervical-mucus activity gets every resource through `AppResources`. That covers `AppResources.layout.cervica_mucus_layout` from `getLayoutId`, the ids it looks up (`help_icon_image`, `choice_listView`, `checkbox`, `title`, `title_content`, `right_btn2`), the row layout `selectsinglecheck_list_item` inflated in the adapter, and `AppResources.ColorRes.pink` for the right-hand text. The sibling activities use the same pattern, and so does `BaseTitleActivity`, which inflates `newbase_title` and finds `content_layout`. I want all of these to resolve through the generated `R` class so that the XML stays the single source of truth.

I'm swapping the import from `com.alvolix.AppResources` to `com.alvolix.R` and renaming each reference one-for-one. For `layout` and `id` this is only a prefix change. The color is the one place where the nested name differs: `AppResources.ColorRes.pink` becomes `R.color.pink`, and I need to catch every `ColorRes` use the same way, including in `PaperRecordActivity`. I'm choosing not to keep `AppResources` as a thin alias over `R`. That would still leave two names for one thing and invite drift. Whether the class can be deleted outright depends on whether anything else still imports it, which I still need to check across the project.

Nothing else changes: `initTitleViews`, the adapter setup order and the `onClick` handling for `right_btn2` are untouched. The `onClick` branch still only calls `finish()` after `super.onClick`. The edge case to watch is a resource that existed only as an `AppResources` entry with no matching XML name. Such an entry would now fail to compile, so a clean build is the real check. I also need to confirm that each id I rename, such as `title`, refers to the same view it did before. `BaseTitleActivity` looks up `R.id.title` in its title bar while the list item also has a `title` inside the row. That works because the lookups are scoped to different roots: the activity window for one and the inflated `convertView` for the other.

For testing, a build that compiles with no remaining `AppResources` references is the main gate. Beyond that, a quick instrumented check should open the screen and confirm a few things. The title bar wraps the cervical layout, the right text appears in pink, the list renders rows with title and description, and tapping the `right_btn2` view closes the activity. The test-paper screens deserve a similar smoke pass, since their findViews calls and color lookups were converted in the same way.